The ad-banner listener in WebpagePrinterActivity is written with cryptic identifiers: imports like l32 and m42, and calls like .b, .l, .j and .o. A reader cannot tell what it subscribes to, which thread it runs on, or where the subscription is kept. The code should read as ordinary RxJava so it can be understood and maintained. Its behaviour must not change.

The banner listener does the following today. When RxBus.tracking has no entry for viewUUID, it stores a new m42 there. It then passes a chain to that entry's b method. The chain filters RxBus.publisher with l(AdVisibilityEvent::class.java), moves to a scheduler from l32.b() with j, and subscribes with o. The lambda shows or hides the banner based on isShow. These names hide the intent. From how they are used, m42 is a container for subscriptions, l is a type filter, j is observeOn, l32.b() is the main-thread scheduler, and o is subscribe.

I will use the readable names: CompositeDisposable with add, ofType, observeOn(AndroidSchedulers.mainThread()), and subscribe. The null check stays, so an earlier container under the same viewUUID is still reused. Logging and the lambda body stay as they are. The same rename has to go into EmailPrinterActivity, PhotoShowFragment and CameraActivity so the codebase stays consistent. A test should check that a published AdVisibilityEvent still toggles the banner on the main thread, and that a second registration adds to the existing container instead of replacing it.